Several test base classes each keep their own copy of the same helpers: clicking a view and idling the main looper, opening the screen an activity just started, and picking an entry of a titled list dialog. The copies drift in name and checks. One shared version is wanted so every screen test behaves the same.

Today ShopCase has press and follow. MenuCase has the same click helper, named tap, and its own follow, which lacks the assertNotNull on the intent. MemberCase has another tap. OrderCase has choose. SaleTest has a private chooseFirst that differs from choose only in fixing the item at 0 and reading the title through String.valueOf. All of these build on ServerCase's start, nextStarted and waitFor, so ServerCase is the natural home. A new shared subclass would not reach every case class, which is why I am not adding one. I take ShopCase's follow, because its null check gives a clear "nothing started" failure instead of a NullPointerException. For choose I use the String.valueOf form so a missing title simply fails the comparison while waitFor keeps polling.

In ShopCase I remove press and follow along with the imports they alone used. Callers of tap move to press, and SaleTest calls choose with 0. The other files probably need the same import cleanup. Nothing here changes behaviour, so the existing screen tests should pass unchanged. Follow only turns a NullPointerException into a "nothing started" failure for the menu tests, so no menu test can have passed by relying on the missing check.